The network response callbacks still implement an unclear interface with a cryptic single method, `a(Object)`. That makes the handlers hard to read and keeps them off the standard Volley response listener. The category loader in this file and its sibling callbacks should receive string responses through the normal Volley listener contract.

Right now HideCatCategoriesListener implements h1.q_2.b_2 and overrides a(Object). It casts the result to String, hides the connecting indicator, parses a JSONArray into activity.seriesCategories, and then calls HideCatActivity.setupAdapters. The interface name tells a reader nothing, and each handler has to cast the Object it receives. I'm switching it to Response.Listener<String> with onResponse(String). The same swap applies to UpdateCheckCallback, CategoryListCallback, IjkInfoCallback, HomeResponseListener and the other callbacks, so that every request site can pass them to Volley as they are. The parsing and error handling stay the same. On failure the indicator is still hidden and the exception is still printed.

The activity's rebuild helper is being renamed to setupCategoryLists, so this call has to follow the rename. The leftover (String) cast is now redundant but does no harm. I still need to check that every request construction site accepts Response.Listener<String>. A test should feed a JSON array with category_name entries and confirm that seriesCategories fills and the lists rebuild. It should also feed malformed input and confirm the indicator is hidden.